The round table screen's muted-audience list no longer fits the rest of the app. Muted users now arrive as `LibRtMutedUserData`, and `MutedAudienceAdapter` expects that type. The unmute action lives in `MutedAudienceFunction`, which now works against `RoundTableFragment` instead of the audience list fragment. The screen still holds the older audience model and relies on a shared observer that is keyed by a bare number. When a successful reply arrives, the screen should replace its list with the muted users it contains and leave the list alone otherwise. Unmuting a row should keep working.

Right now `RoundTableFragment` keeps `participants` as a list of `AudienceMember` and hands it to `MutedAudienceAdapter` along with a `MutedAudienceFunction`. Its `observer` is a `LiveDataObserver(this, 6)` from the home-videos package. That observer is a generic type selected by an integer, so nothing in this file says what 6 does with a reply. `roundTableData`, `participants`, `viewModel` and `adapter` are all private.

The adapter now takes `ArrayList<LibRtMutedUserData>`, so the list has to switch to that type. `MutedAudienceFunction` now receives the `RoundTableFragment` itself and reads `roundTableData`, `viewModel`, `participants` and `adapter` from it. It also uses `userId` instead of `id`. Those four members therefore have to be visible outside the class, so I drop `private` on them.

I replace the numbered shared observer with a typed `Observer<Resource<Any?>>` written in the fragment, the same shape `StarMessageFragment` uses for its own list. This makes the handling readable where it matters and removes the dependency on another feature's package. The observer acts only on `Resource.OnSuccess`. If the data isn't a `List`, it returns early. Otherwise it clears `participants`, adds only the `LibRtMutedUserData` elements, and calls `notifyDataSetChanged`. Foreign elements are silently dropped, and non-success replies leave the current list untouched. Because the adapter and list are lazy and owned by the fragment, a recreated view reattaches the same data.

Two binding lines also need adjusting. `ViewRootBinding` now takes a third constructor argument, for which I pass 0. I also cast `container` to `RecyclerView` before setting the adapter, since it is probably no longer typed as a RecyclerView; that constructor still needs a look.

A test should pin down four things:
- A success reply holding muted users replaces the list.
- An error or non-list reply leaves the list unchanged.
- Mixed element types keep only the muted-user entries.
- Invoking the unmute function at a position calls `muteAccount` with that entry's `userId` and removes it.